Icon-font glyph text is built through several different helpers spread across the view code: AppUtils.getIconChar, AppUtils.getString, AppUtils.getStringResource, IconTextUtils and IconCodes. Views should all turn an icon code point into display text the same way, so the icon rendering is consistent and easier to maintain.

EmptyStateView reads the stateIcon attribute with a default of 0. When that value differs from DEFAULT_VALUE, it sets tvEmptyStateIcon's text through AppUtils.getIconChar. Otherwise it falls back to stateIconText, or to an empty string. Other widgets do the same conversion through their own helpers: ArrowIcon, SortingView, ResendBtn, StoreFeatureView and AssistantClickListener. I want one entry point, AppUtils.iconText, that takes an Int code point. I could keep getIconChar and reroute the others to it, but a single clearly named helper in AppUtils is the simplest choice, since most callers already import it.

In this file only the call changes. The branch on DEFAULT_VALUE and the fallback to stateIconText stay as they are. The attribute is still read twice, and I leave that alone. Every caller of the old helpers has to move over, and leftover imports need a look. A test should check that iconText returns the same glyph the old helper gave for a known code, and that the empty state still shows the fallback text.